The JSON parsing in OrangeChannel, used to read the vivo appid from the supplier config, uses misleading variable names. Each object is named after the key it is about to be read from, not after what it holds. I want names that match what each value actually is, so the nesting is easy to follow. The same parsing pattern in the ad manager, banner and vivo config code should get the same naming.

Right now OrangeChannel parses the config content in three steps: first the top-level object, then the "supplier" string, then the "vivo" string, ending in a getString("appid"). The names are shifted by one level. The top-level object is called supplierObj. The object built from the supplier string is called vivoObj. The object that really holds the vivo settings is called appidObj. The string holders jsupplierObj and jvivoObj read like objects, not JSON text. Behaviour is fine; anyone reading this just has to map each name to its real meaning by hand.

I'll rename the values to match what they hold: configObj, supplierJson, supplierObj, vivoJson, vivoObj. The keys, the parse order and the JSONException handling stay exactly the same. That makes this a pure rename with no change in behaviour, so a quick check that appId still resolves from a sample config is enough. OrangeAdManager, OrangeBanner and OrangeVivoConfig.getAdId copy the same pattern. They need the same names so the four places read consistently.